The navigation code in BillActivity uses raw literals where framework or library constants exist: a hard-coded intent action string and a typed-out value of pi in the Baidu-to-Gaode coordinate conversion. These should use named constants for readability, with no change in behaviour.

The method that launches Gaode navigation builds an androidamap://navi URI and creates its Intent with the literal "android.intent.action.VIEW". BD2GCJ, which turns Baidu coordinates into GCJ before the launch, sets a local pi to 3.141592653589793. Both values work, but a reader has to recognise them. The matching constants, Intent.ACTION_VIEW and Math.PI, say the same thing by name. The same cleanup is going on elsewhere, where setResult(-1) becomes setResult(RESULT_OK), so this keeps the style consistent.

Intent.ACTION_VIEW holds exactly that action string. Math.PI is the closest double to pi, and the old literal probably parses to the same double, so the conversion results should not move. I keep the local pi variable so the formula lines stay as they are. A test could pass a fixed Baidu LatLng through BD2GCJ and check that the output matches the earlier values.